The saved JPEG follows the on-screen picture view's size and can leave its top or bottom rows empty. The saved image should come out at a fixed 300 by 300 with the content filling it from top row to bottom, so shared pictures look complete.

Today the save test checks the decoded JPEG only for being as wide and tall as the `picture` view. That ties the result to whatever size the view gets laid out at on the device, and it says nothing about what was drawn. A file of the right size with blank bands at the top and bottom would still pass. The other test in this change checks that each frame draws differently once its photo is painted black, so the drawn content is being pinned down there too.

I want the save test to assert a fixed 300 by 300. That size probably matches the content the test sets up, though I still need to confirm it. I also want it to sample the middle column, x = 150, at the first row (y = 0) and the last row (y = 299), and require strong green at both. This catches letterboxing or an offset canvas that a size check alone misses. The decoder reads JPEG, which is lossy, so a threshold on the green channel (above 200) is used rather than an exact colour match.